The Mine tab can crash when a login or logout happens while it is in the background, for example when the user logs in on another screen. It should switch between its logged-in and logged-out pages without crashing, and still show the right page when it comes back.

Right now replaceFragment swaps the child page inside ly_main through getChildFragmentManager() and calls commit(). That runs later and throws IllegalStateException if the fragment's state has already been saved. A LOGIN or LOGOUT event can reach MineFragment at exactly that point, such as when the user logs in on another screen, so the swap fails and the app crashes. I'll switch to commitAllowingStateLoss(). The only thing that can be lost is a child page swap that happens after the state is saved. That is acceptable because loadView chooses the page again from the stored user every time the view is created, so a restored fragment still ends up correct. I still need to confirm that loadView really reads the stored user rather than some cached flag.

Another option is to hold the event until onResume, or to check isStateSaved() before swapping. Both add extra state, and the page is rebuilt anyway, so the simpler call is enough. I'll also rewrite the doc comment so it explains why losing state is fine here. A test should send a login event after onSaveInstanceState, check that nothing throws, and check that the page shown after recreation matches the stored user.